The timer task that drives the lid and the character sprites keeps its Balance reference in a field called `lc`. That name tells a reader nothing and clashes with other timer tasks that use `lc` for unrelated objects. The field should be named for what it actually holds, with no change in behaviour.

Today AnimationLidClass takes a Balance in its constructor and stores it as `lc`. On every tick, when GameCanvas.beginGame is true, it calls accelerateLid, advances spriteBoy and spriteGirl one frame each, and prints spriteBoy's frame. The short name `lc` shows up across several TimerTask classes, where it stands for a MenuCanvas in one place and a GameCanvas in another, so it gives no hint of the type. Other code already refers to the Balance instance as `balanceObject`, as in `con.balanceObject`. I'll use that name for the field and the constructor parameter here, assigning it with `this.` because the parameter shadows the field unqualified.

This is a pure rename. The field has package visibility, so anything in the package that reads `lc` on this class directly would break, and that probably still needs a quick search. The sibling timers get the same treatment. No behaviour changes, so a compile plus checking that the lid and sprites still animate during play is enough.